The query parser classes hold several throwaway local variables. In these spots a value is assigned, reassigned once through a helper, and then used or returned. Examples are the term text that goes through unescapeText, the result query that gets adjusted, and the combined date query. This noise makes the parsing paths harder to read. The task is to tidy these spots into direct expressions, with no change in parsing behaviour.

Right now newQuery in the term context, getObj in the range bound, and the pattern branch that builds span or wildcard queries all follow the same steps. Each reads getText(), stores it in a local, overwrites that local with unescapeText(...), and only then uses it. Elsewhere the same shape shows up in three places. unescapeText reassigns its parameter before returning it. The date query builder reassigns dtQuery only to return it. The query parser copies pquery.resultQuery into qToAdjust before passing it to adjustQuery.

I'll fold each of these into one expression, for example String term = unescapeText(getText()). I'll keep the named locals term and raw because later code uses them, and only inline the intermediate step. Evaluation order and the number of calls stay the same: getText and unescapeText each still run once. So the null handling and escChar handling don't change. This is a pure refactor. Existing parser tests should cover it, especially ones that check escaped characters in terms, range bounds and wildcard patterns still produce the same queries.